Screens still have no shared way to create a navigation controller that stays the same across recompositions, and no shared clickable text button that shows its label in brackets and in a colour the caller picks. The new landing, tab bar and home screens need both. Providing them next to the existing divider, loading and scroll helpers keeps every screen built the same way instead of each screen hand-rolling its own.

Right now this helper class holds a divider, the loading indicator, rememberScrollState and the vertical scroll modifier. The new screens (the landing screen, the bottom tab bar and the VPN home tab) need a navigation controller to move between routes. They also want a small text button. A controller built directly inside a composable would be rebuilt on every recomposition and lose its back stack, so the rememberNavController equivalent has to use the composer's slot. It reads the slot with composer.I(). If that returns the empty marker L.m_2.a, it builds app.nav.NavController from the Context in the LocalContext composition local and stores it with composer.c0. That gives one controller per call site, kept as long as the call site stays in the composition. I take the navigators array to match the usual signature, but nothing uses it for now.

For the button I render "[" + label + "]" through the same text call and clickable modifier that the tab bar already uses. The caller's modifier goes through I.Nodes.or, which probably handles a null modifier. The colour is passed through, but filled, small, changed and defaults are ignored for now. That is worth noting so nobody expects a different style from them. A test should check two things. First, two recompositions at the same call site return the same controller instance. Second, the button shows its label in brackets and calls onClick when tapped.